On the "Dina bevakningar" alerts screen, an alert on an index (a security kind that is not a fund) might not be grouped with share alerts. The screen should list both under a single "Aktier" heading and not show that heading twice. No test covers mixing security kinds today, so a regression in the grouping could go unnoticed.

The existing tests in YourAlertsFragmentTest seed Anna's bank data with one price alert, pa-1 on Ericsson B. They open SniSettingsActivity2 with OakAppTheme, click "Dina bevakningar" and check the listed texts, including removal. None of them puts two security kinds on the list. So nothing checks that the section headers group by fund versus everything else, with shares and indices together under "Aktier". I'm not certain how the fragment derives a section from an alert, so I need to look at that. A likely failure mode is a header emitted per instrument kind, or per change of kind between consecutive rows, which would repeat "Aktier".

I'll add a test that appends a second alert, pa-2, for "OMX Stockholm 30" (instrumentId SE0000337842) directly to Anna's priceAlerts array. I'll parse it from JSON with Gson's JsonParser to match the bank-server shape: conditionType, targetPrice value and currency, validUntil. The test waits until both "Ericsson B" and "OMX Stockholm 30" are present, then asserts "Aktier" appears exactly once. It passes the text list as the failure message so a mismatch shows the layout. That needs imports for JsonParser and assertEquals. I'm assuming the fake bank resolves that instrumentId as an index; that also needs checking.